In DXWhiteBox, the File-based helpers getFileStream, readFile and writeFile open a file stream and close it only after the delegate call returns normally. If the delegate throws, the stream stays open and the file handle leaks. The stream should be closed on every path.

Each File overload opens a FileInputStream or FileOutputStream, hands it to the stream-based overload, and then calls close on the next line. That close only runs if the delegate returns. If readFile, getFileStream or writeFile throws an IOException, or any runtime exception, the close is skipped and the descriptor stays open until finalization. The comment on readFile even says the close is skipped when readFile throws. The fix is to put each delegate call in try and the close in finally. getFileStream and readFile then return straight from the try block, and the local ret variables go away.

I am using an explicit try/finally rather than try-with-resources to keep the existing style. One detail comes with try/finally: if close itself throws after the delegate has already thrown, the close exception hides the original one. The getFileStream comment already warns that fis is closed when the delegate returns, so its meaning does not change. The readFile comment needs new wording. A test should make each delegate throw and then check that the stream was closed.